The section menu activities name their second parallel list "adress". The name is misspelled, and it is misleading too: the list holds parameter group labels such as Thermostat and Defrost, not addresses. Readers of the code should be able to tell what the list holds. The menu should look and behave exactly as it does now.

In EKC302DMainActivity, onCreate builds two parallel ArrayLists. One is name ("r--", "d--", "o--", "u--" and others). The other is adress, which holds the group labels Thermostat, Compressor, Defrost, Miscellaneous and Service. Both go to EKC302DMAdapter, which pairs them by position. A comment next to them already explains that the two lists are read together by index. The word "adress" is misspelled and it describes the wrong thing, so I am renaming the local to groups and updating that comment to match.

This is a rename only. The entries, their order and the constructor arguments stay the same, so the index pairing and the click handler are untouched. The other controller activities (102A, 302B, 313, 326A, 331T) have the same list, so they get the same rename. The adapter's field, parameter, javadoc and TextView variable also follow. I am deliberately leaving the layout id text_adress alone, because renaming it would mean editing the XML and the other adapters that use it. No test is needed beyond the build compiling and the menu rows showing unchanged labels.